In CassetteTagAdapter, convertIcon copies its tagText parameter into a local variable named str and then reads only that alias. The extra name adds nothing and makes the method harder to read. It should use tagText directly, and the icon conversion must behave exactly as it does today.

Right now convertIcon assigns tagText to a local str at its start. It then looks up the first index of "[alnolix_icon]" and of "[d_icon]" in str and builds a SpannableStringBuilder from str. Since str is just another reference to the same String, the alias gives no value. It also makes a reader wonder whether the text gets changed before the lookups, and it never does. The simplest cleanup is to drop the local and call indexOf and the builder constructor on tagText itself.

This is purely a rename, so nothing has to change outside the method. The later part of the method uses the index and builder variables, not str, so those stay as they are. I should still check that nothing further down in convertIcon refers to str, because any leftover use would fail to compile. The comment about only the first occurrence of each marker becoming an icon still holds. A test should confirm that a tag containing each marker, or repeated markers, produces the same spans as before.